The binder proxy methods in the multi-instance invalidation service proxy (sendInvalidation, ping, registerCallback, sendCommand, queryPermission) name their two parcels `obtain` and `obtain2`. A reader cannot tell which parcel carries the outgoing arguments and which receives the reply without tracing each `transact` call. That makes the marshalling order and recycling hard to review. The parcels should have names that state their role, matching the request/reply naming used elsewhere in the codebase. Nothing about the wire format, transaction codes, return values or recycling behaviour should change.

Each of the five methods in MultiInstanceInvalidationServiceProxy follows the same pattern. It obtains two parcels and writes the interface token `d_2.g` plus its arguments into the first. It calls `this.binder.transact` with a transaction code (11, 2, 3, 8, 7), the first parcel as input, the second as output and flag 0. It then calls `readException` and `readInt` on the second. In a `finally` block it recycles the second and then the first. The names `obtain` and `obtain2` come from the factory call rather than from the parcel's purpose, so the third argument to `transact` reads as just another parcel.

I'm renaming them to `data` and `reply`. Those are the names Binder's own `transact(int, Parcel data, Parcel reply, int)` signature uses. They also match the single-call helper in BinderProxy, which takes `data` and allocates `reply`. BinderProxy is being brought in line the same way, and its constructor parameter becomes `binder`. Using one vocabulary across both proxy styles makes it easy to compare them.

I considered a larger change: routing these methods through a shared helper like BinderProxy.transact. That helper has different ownership rules. It always recycles the request, recycles the reply only on failure, and hands a successful reply back to the caller to recycle. Adopting it here would move recycling responsibility into each caller and change the structure of every method. That is a behavioural refactor, and it deserves its own review. The goal here is purely readability, so a local rename is the right scope.

The important edge cases involve making sure nothing subtle shifts. Recycle order in the `finally` stays reply first, then data. Recycling still happens even when `transact` or `readException` throws. `readException` must stay ahead of `readInt`. sendCommand returns the raw int while the others compare against zero, and that must survive untouched. The ping argument `writeLong(0L)` and the `u5.l_2.writeParcelable` calls keep their positions. The existing comments already describe these invariants in terms of "the reply parcel". With the new names they read more naturally, and I'll keep them.

Nothing else in the class needs to change: the field is already `binder`, and the method signatures are unaffected. Other files in the same package are getting related readability work, such as readable Kotlin import paths and override comments in the coroutine classes. Those are independent and don't touch this proxy. The remaining one-letter helpers like `u5.l_2` and `d_2.g` keep their names for now. What they stand for is unclear from here and needs a separate look before renaming.

A rename like this should be pinned by a test that checks the wire contract rather than the names. Using a fake IBinder, I'd record for each method the transaction code, the flags value of 0, and the exact sequence written to the data parcel, starting with the interface token. I'd also feed back replies to check that nonzero maps to true for the boolean methods and that sendCommand passes the int through. A reply carrying an exception should propagate, and both parcels should still end up recycled.